The RTM processor no longer lines up with the command interface it implements, and its login passes the app ID to the client where the token belongs, so login fails. The interface now expects login to take app ID, user ID, token, user data and device type; member count to take a single channel ID; and invitation sending to report a String result. Please bring the processor in line so it compiles against the interface and logs in with the real token.

Today `RtmProcessor.login` takes token, userId and appId and calls `mRtmClient.login(appId, userId, resultCallback)`. The SDK's first argument is the token, so the app ID is sent where the token should be, and login probably fails. The command interface now orders the login parameters as appId, userId, token, userData and deviceType. I match that order and pass `token` to `mRtmClient.login`. The RTM client login has no place for userData or deviceType, so this processor accepts them and does not use them.

`getChannelMemberCount` takes a list today, but the interface now takes one channel ID. The SDK call still wants a list, so I wrap the ID in a one-element `ArrayList` before passing it on. I need to check that `ArrayList` is already imported in this file. `sendLocalInvitation` now has to deliver a `ResultCallback<String>`, but `mRtmCallManager.sendLocalInvitation` only accepts a `ResultCallback<Void>`. The code already builds its own SDK invitation from the caller's callee ID, content and channel ID. I keep that and pass the SDK a `Void` callback that forwards the outcome. On success it calls `onSuccess("")`, because this path has no meaningful string to return. On failure it passes the `ErrorInfo` through unchanged, which needs the `io.agora.rtm.ErrorInfo` import. Changing the interface back to `Void` would be simpler here, but the interface is the contract other implementations probably depend on, so the adapter goes in this class.

Callers that invoke these methods through the interface should already use the new order. Any call that goes straight to this class with the old argument order still needs a look. A test should check three things. Login must pass the token, not the app ID, to the client. The member count query must send a list holding exactly the given channel ID. A successful invitation must produce an empty string, and a failed one must pass along the same `ErrorInfo`.